AppLauncher overrides the shared setup in AppTest just so it can keep the intent that MainActivity uses to start the splash screen. Every other AppTest subclass has no access to that intent. The captured intent should be available to all AppTest subclasses, without each one re-implementing activity startup.

Today AppTest's @Before startMainActivity builds MainActivity with Robolectric and calls shadowOf(activity).getNextStartedActivity(), but it throws the result away. AppLauncher then overrides startMainActivity with an almost identical body so it can store that result in its own private splashIntent field. This duplicates the setup logic. If someone later changes AppTest's setup, AppLauncher drifts out of sync. Other tests that want the splash intent would have to copy the override again.

The cleaner fix is to move the field up into AppTest as a protected Intent splashIntent and assign it in the base setup. That needs an android.content.Intent import there. AppLauncher then drops its field, its override and the now-unused org.junit.Before import. Its existing uses of splashIntent should resolve to the inherited field with the same meaning. A test should confirm that splashIntent is set in subclasses. It can also confirm that AppLauncher still sees the same intent it did before.